Every network call in the driver app builds a brand-new Volley request queue, including the bid confirmation in MqttDialog. Each new queue starts its own worker threads and cache, which wastes resources as calls pile up. All screens, dialogs and adapters should share one app-wide queue.

In MqttDialog, the bid-confirm flow calls Volley.newRequestQueue(this) each time it posts to updateBidBillForBidConfirm. Every call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops or reuses that queue, so repeated confirmations probably leave a trail of idle threads behind. The same pattern appears in many activities, fragments, dialogs and adapters.

I'm routing these calls through a single shared queue held by VolleyUtil.getInstance(context), which I'm adding under the app package. The call sites barely change: each swaps the import and the one line that gets a queue. The request objects and listeners stay as they are. That is less invasive than passing a queue through constructors. The singleton should build its queue from the application context so it doesn't keep an Activity or Dialog context alive. Callers pass this, mActivity or a plain context, and all of these need to work. A test should check that repeated calls return the same queue instance and that it holds no activity context. Any remaining uses of newRequestQueue across the project still need a look.